Sharing a generated letter PDF doesn't work reliably on Android 10 (API 29) and newer. There, the share intent gets a URI built by parsing a raw string, not a content URI the receiving app can open. Sharing should work the same way on every API level.

In the share method of LetterPdfAdapter, the code sets FLAG_GRANT_READ_URI_PERMISSION on the intent. It then branches on Build.VERSION.SDK_INT. For 29 and above, it puts Uri.parse(uri) into EXTRA_STREAM. Below 29, it calls FileProvider.getUriForFile with the "com.alsario.cvgenerator.fileprovider" authority on outputDir. The read grant only means something for a content URI our provider serves. A parsed raw string is probably a file path or file scheme, so the receiving app on newer devices can't open it. I'll make the 29+ branch use the same FileProvider call on outputDir.

I could collapse the if/else into one call. I'm keeping the branch for now, though, because the older path also assigns the path field, and other code may read it. That still needs a look. The comment should say FileProvider is used on every level. The authority must still match the manifest provider, and outputDir must sit under a configured provider path. A test on API 29+ should check that EXTRA_STREAM holds a content URI with that authority.